This student training summary fragment still depends on a set of local helper classes for dates, logging, number parsing, preferences, toasts, string checks, background requests and the request callback interface. Much of the app is meant to use the shared common and base library for these jobs, and the customer list, pass-rank and student exam fragments are being moved over as well. Keeping two parallel toolkits means duplicated code and callbacks that can be wired to the wrong interface. The fragment should use the shared library for all of these jobs, and what the user sees and what is stored must stay exactly the same.

Today the fragment implements `ThreadCallback` and sends its work through `RequestSender`. It uses `sendCommand` for the hour refresh (13057) and `sendQuery` for the relation lookup (57), the progress load (55) and the train-record page (51). Results come back as `PageResult`, and failures come back as `ErrorInfo`. The rest of the file uses the matching local helpers: `DateUtils.getCurrentDateTime` for timestamps, `Logger.error`, `NumberUtil.parseInt` for `startRow`, `PrefsProvider` for shared preferences, `StringUtils2.isNotEmpty` and `ToastUtils.show`. Where these helpers come from is unclear, and they duplicate what the shared library already offers. The other fragments are moving to that library too, so keeping this one on the old set would leave it bound to a callback interface that the shared thread manager does not deliver to.

I will switch each use to its library counterpart and keep every call in the same place. That means `ThreadCallBack` with `ResultData` and `AppException` in the two callback signatures, and `ThreadManger.exeTask` in place of both `sendCommand` and `sendQuery`. I also use `DateUtil.getDateSecondFormat`, `AppLog.error`, `GetterUtil.get`, `AppConfig.getSharedPreferences`, `StringUtil.isNotEmpty` and `ToastUtil.showToast`. Keeping one entry point for requests is simpler than wrapping the old sender around the new one. A wrapper would keep the duplicate layer alive, which is exactly what this work is meant to remove. `exeTask` has to accept both the five-argument command form and the six-argument form that takes a query object. I still need to check those overloads, because `p` and `courseInfo` go in as the query object.

The timestamp is the most delicate part. The throttle stores `"studentTime" + id` with the current date-time and later splits both the stored value and the system value on a space, treating a length mismatch as expired. So `getDateSecondFormat` has to produce the same second-precision, single-space format as the old call did. If it did not, stamps already saved on devices would compare wrongly after an upgrade. In the same way, `AppConfig.getSharedPreferences` must open the same preference file, or the existing `studentIdTime` list would quietly disappear. The refresh-time label on `listView02` uses the same string, so it only changes if the format changes.

There are smaller edge cases too. `GetterUtil.get(paramMap.get("startRow"), 1)` must return an int and fall back to 1 when the key is missing or cannot be parsed, because `arg2` feeds the paging logic. `StringUtil.isNotEmpty` is called on objects such as `getSubject()` and `getCoach()`, not just on strings, so it needs an overload that treats null as empty the way `StringUtils2` did. `ResultData` must expose `getData` and `getTotal` for the handler messages. The plain `Toast.makeText` for "更新学时成功！" stays as it is. `DeviceUtils`, `HourFormatUtil` and the record classes are not part of this move.

Other files move with this one. The customer list, pass-rank and student exam fragments make the same swaps, and each one also switches its domain or executor types. Anything else that still implements the old callback, or calls `RequestSender`, needs a look so that no class is left half-migrated.

A test should check several things. Requests 51, 55, 57 and 13057 should reach `onCallbackFromThread` through the new interface, with `what`, `obj`, `arg1` and `arg2` filled in as before, including `arg2` defaulting to 1. A stored `studentTime` stamp should keep the throttle decision it had before. The toast texts for no photo, refresh failure and missing relation should stay the same. Failures should arrive as `AppException` in `onCallbackFromThreadWithFail` without crashing.